Closing the entertainment map screen leaves behind the background thread that its presenter started to load data. Each visit leaks one more thread. Once the user backs out of the screen and work settles, the number of live background threads should be the same as before the screen opened.

The map test opens the entertainment map through TopLevelActivity.createEntertainmentIntent, taps the clickable overlay, and checks the markers and the info-window title. Nothing in it checks what happens to the presenter's background looper thread once the screen closes. The sibling tests for the band details, artist list, entertainment list, filter and settings screens all gain the same before-and-after count of threads named "backgroundThread". That suggests one shared cause: presenters start a looper thread and never quit it on detach. The fix belongs in the presenter or fragment teardown, probably by quitting the looper when the view goes away, and each screen needs checking.

In the test, I take the baseline only after Drive.settle(), right before the overlay click. That way any threads from app startup or the first load are already counted. After the marker assertions, I call onBackPressed, settle again, and expect the count to be back at that baseline. I count only threads that are still alive. A thread that is quitting but has not yet finished would make the test flaky, so settling after the back press matters.